The order-creation screen, along with several other screens across the order and user modules (login, home, station, scanner, product creation, user add, and others), cannot be opened through the ARouter path-based navigation the app uses elsewhere. Each of these screens should be reachable by a shared, named route path. That way other modules can navigate to them without depending on the activity classes directly.

OrderCreateActivity already imports and uses ARouter.getInstance() to launch other screens, but it is not registered as a destination itself. ARouter only builds its routing table from classes annotated with @Route at compile time, so a navigation call for a path meant for this screen would find nothing. The fix is to put @Route on the class. I'll use the path constant ORDER_WORK_NEW from com.zennovex.db1.common.router rather than a string literal, so callers in other modules and the annotation share one definition. The same treatment is going onto the sibling activities, each with its own constant.

This only works if the router constants object in the common module actually defines ORDER_WORK_NEW with a valid two-segment path. The order module also needs the ARouter annotation processor (kapt) and module-name argument configured, which I still need to check. Existing explicit-Intent launches keep working. A test should navigate by ORDER_WORK_NEW and confirm OrderCreateActivity opens.